When a user pays for a present and dismisses the confirmation-code dialog, the purchase is left stuck: nothing tells them a code is still needed, and there is no clear way to bring the dialog back. After a cancel, the screen should say the code is still required, and the pay button should ask for the code again so the user can finish.

Right now the present test opens the "Скидка 500 ₽ на кроссовки" present, pays, and types "1104" straight into the code dialog tagged "3". It never checks what happens if that dialog is cancelled. Today a cancel probably just drops the dialog and leaves the operation half done. The pay button stays on screen with no sign that a code is still expected. I want cancelling to count as "still waiting for the code": the operation title, textViewOpTitle, should show input_confirm_code, and pay should stay usable so it can ask again. I do not want a cancel to undo the payment, because that would make the user start the whole flow over.

The test needs to pin the full path. It should wait for the dialog tagged "3" that holds editTextCode, cancel it through its DialogFragment, and check the title. Then it clicks pay and enters the code. The second request comes back as the dialog tagged "2", probably through a different request path, and I still need to confirm why the tag differs. Once the code is in, the voucher code should be non-empty and pay should be GONE.